The launcher's navigation setup references unclear single-letter types such as f3.a_2 and n1.d_2 instead of the real AppCompat, Navigation UI and Kotlin function types. This makes the code hard to read and maintain. Callers should use the standard library types directly, with no change in behaviour.

AlwaysFalse implements an interface named a_2 from package f3. It overrides a() to return Boolean.FALSE, and it exposes one shared INSTANCE because it holds no state. MainActivity passes it through NavigateUpListenerAdapter as the fallback navigate-up listener on the app bar configuration. The adapter now takes a Kotlin () -> Boolean and calls it from onNavigateUp. That means the Java side has to hand over a kotlin.jvm.functions.Function0. So AlwaysFalse should implement Function0, and its single method becomes invoke(), still returning Boolean.FALSE.

I keep INSTANCE and the constant FALSE result exactly as they are, so up navigation from the fallback is still never reported as handled. I use the raw Function0 type, the same way the removed code used the raw a_2. It still needs a check that nothing else calls AlwaysFalse.a() or depends on f3.a_2. MainActivity moves to AppCompatActivity, NavigationUI and Intrinsics at the same time. A test should confirm that AlwaysFalse.INSTANCE.invoke() returns FALSE, and that the adapter's onNavigateUp returns false when it wraps AlwaysFalse.